When a user with two companies switches the default company back and forth in the "我的公司" list, more than one row can end up showing the default marker, or the old default keeps it. Only the newly chosen default should show the marker and every other row should show the plain one. This needs a regression test so it stays fixed.

The existing company tests only check that the default company's name appears in tv_companyName after logging out and back in. Nothing checks the per-row marker image in the company list. The problem shows up when the default changes more than once. You make row 2 the default, leave the list, reopen it (it now opens with the default on row 2), then make row 1 the default. The marker on the old row probably isn't reset, so the list can disagree with the real default.

I'm writing a Robolectric test that signs up, creates a second company, and goes through that sequence. Then it reads each row's img_default drawable. A small marker helper gets the ImageView through app.find and uses shadowOf(drawable).getCreatedFromResId() to compare resource ids. The test should pin down that row 1 shows R.drawable.default_com and row 2 shows R.drawable.default_no. Checking both rows catches two failures: the marker missing from the new default, and the marker left on the old one.